The video shelf screen is out of step with the shared fragment base, storage helper and manager APIs it calls. It still uses old hook and helper names, so it no longer builds with them. It needs to use the current names, keeping its pull-to-refresh/load-more handling and its clearing of per-user follow flags when items are removed.

Right now `VideoShelfFragment` registers its `RefreshLoadMoreListener` in an override of `setRefreshLayout`. It hands the selected ids to `MyApplication.instance.manager.showDeleteDialog`. In the callback it writes a false flag through `SharedPrefs.getMmkv()` under the key made of user id, "zhuiju" and video id, and only when `userInfo.isLogin()`. The shared layer now uses a fixed set of lifecycle hooks instead. Listener wiring belongs in `initListener`, and the MMKV handle comes from `SharedPrefs.getInstance()`. The manager call goes through `addVideoShelf`. `MineFragment` gets the same hook and storage renames, and `VideoBottomSheetFragment` also moves to `SharedPrefs.getInstance()`, so I am following that pattern rather than adding aliases for the old names.

I keep the surrounding logic exactly as it is. An empty selection still leaves edit mode and returns early, and the flag is still written only for logged-in users. Other callers of the old names probably still exist and need a look.

A test should check that the refresh/load-more listener is attached once the fragment is set up. It should also check that removing items passes the ids on and clears the per-user "zhuiju" key only when logged in.